Several screens that run under the service module cannot get their view models: state holder, state, create ticket, ID generating, sign in, sign up, VASP bottom sheet and overview. These bindings belong to another module, so a lookup through the service module's binding map probably finds no entry and the screen fails to open. These eight view models should resolve through the service module with the same dependencies they have now. The sign-in, sign-up and ID flows should all share one reCAPTCHA token source for the app rather than each building its own.

Today ServiceModule builds a map of thirteen view model bindings. Each binding is a ProviderFactory that carries an index, and ProviderFactory.get() dispatches on that index. The first switch covers indices 0 to 99 and the second covers 100 and up. Its comments state that any index in 0–99 without a case falls to the default, and so does a negative index from -1 to -99, because integer division truncates toward zero. The eight view models in question have their factories at indices 31, 35, 36, 93, 97, 98, 126 and 134, and they live in the other module. That is why the service module cannot serve them. I plan to move them rather than have the service module consult the other module's map. The map is supposed to be the single place to look, and the comments already require that each key equals the class its provider constructs. Moving the factories keeps that rule local and checkable.

So I add the eight fields, construct them in the constructor with the same (component, this, index) arguments as the rest, and put them in buildBindingMap. The comment there says the MapBuilder size must equal the number of put calls, so it goes from 13 to 21. Each case has to build the object its key names. Index 31 must construct StateHolderViewModel, index 134 OverviewViewModel, and so on. The six indices below 100 go in the first switch and 126 and 134 in the second. If I misplace one, it falls through to the default.

The dependencies follow the existing patterns. The constructor comment says owner.component and component are the same object inside get(), so mixing them is harmless. StateViewModel, SignInViewModel and SignUpViewModel take tokenRepositoryProvider.get(). IdGeneratingViewModel, SignInViewModel and SignUpViewModel call createCoreRepository() separately for each argument, so each collaborator gets its own repository instance. For VASPBottomSheetViewModel, each get() builds a fresh RatesLoader over a fresh travel rule repository. OverviewViewModel needs the application context for OverviewHintPreferences, so that case gets its own block to hold the local variable.

The main dependency change is the reCAPTCHA source. Repository, ReportStateCollector, SignUpDependencies and SignUpCodeConfirmationUseCase all need a ChannelCollector. I could construct a CaptchaRepositoryRecaptchaImpl inline in each case, but that creates a new coroutine scope on the dispatcher for every collaborator. I would rather have one token source for the app. So AppComponent2 gets a channelCollector provider wrapped in DoubleCheck, built lazily by createChannelCollector from the application and a scope on the component's dispatcher. Cases 93, 97 and 98 call channelCollector.get(). AppComponent2 also gains createUserRepository, which forwards to createUserSettingsRepository.

On the other side, the other module has to drop the same fields, constructor lines and map entries for 31, 35, 36, 93, 97, 98 and 126. Whether 134 also leaves there, and whether that module's map size has to shrink by the same amount, still needs a look. Its get() cases for these indices probably should go too, so that no class ends up bound in two modules. I also need to check which component type each module receives, because the service module relies on AppComponent2 members such as createTravelRuleRepository and createTransferRequestInteractor.

A test should pin down that buildBindingMap returns 21 entries and that each of the eight keys yields an instance of exactly that class. It should check that two view models needing a ChannelCollector receive the same instance. It should confirm that unknown indices in either switch still throw AssertionError, and that the previously bound view models still resolve unchanged.